The trip start predictor no longer builds. `PredictionResponse` now uses the names `time`, `dataPoints` and `error`, and the metres-to-miles helper has a new parameter type. `TripPredictor` still uses the old names and passes the old argument type. I want the predictor to compile against the current model and utilities. It must return exactly what it returns today, because the repository stores these values when it records a trip's predicted start.

`predictStart` builds a `PredictionResponse` in three places. With no earlier analysed trip it returns a zero timestamp, an empty point list and zero distance. When the route request reports an `errorMessage`, it returns the same zero values plus that message. On success it returns the computed timestamp, the route points and the distance. All three still use `predictedStartTimestamp` and `mapDataPoints`, and the failure site also uses `errorMessage`. The repository already reads `time`, `distance` and `dataPoints` from the response, so the predictor is what breaks the build. I will rename the named arguments at each site and leave the values alone. I will also fix the doc comment so it says a route failure sets `error`. The route response keeps its own `errorMessage` field, so the check and the log line that read it stay as they are. The `?: "Failed to fetch map routes"` fallback can never fire inside that non-null branch, but it is harmless and I will leave it.

`isStartDistanceInRange` takes an Int in metres. Given the new parameter type, I will convert it with `toFloat()` at the call and not change the function's own signature, which probably has other callers. The `<=` comparison against `MAXIMUM_START_DISTANCE_IN_MILES` stays the same. For realistic distances, the Int-to-Float conversion loses no precision. Tests should pin down three things: the three return shapes, that `error` carries the route's message on failure, and that a distance exactly at the mile limit still counts as in range.